A keeper that has the spif upgrade attached never gets the jump ability, even though the skillar and infitum upgrades do grant it. Any keeper with spif attached should be able to jump, the same as with the other two upgrades.

KeeperJumpProcedure decides `jump` by reading boolean flags from the entity's persistent data: "skillar", "infitum" and a key spelled "spffar". That spelling looks like a typo for "spiffar". The spif upgrade most likely stores its flag under "spiffar", but I still need to confirm which key it writes. A boolean lookup on a key that does not exist just returns false, so the mismatch never errors. It fails silently, and the spif upgrade never counts.

The fix is to correct the key to "spiffar" in both conditions of the procedure, which is where it appears here. I would rather match the name the rest of the code uses than rename the stored key, because renaming would break keepers that already have saved data. I also want to search the project for other "spffar" uses so no reader is left out of step. A test should set "spiffar" on a keeper with "skillar" unset and check that the procedure lets it jump.